Every mob's renderer registration wraps its factory lambda in an explicit IRenderFactory cast, some raw and some generic, and needs an import just for that cast. The registrations should be uniform and free of casts that add noise and raw-type warnings. Rendering behaviour must stay exactly as it is.

Today the darkGuard element registers its renderer by passing a lambda cast to IRenderFactory<EntitydarkGuard>. The sibling mobs do the same, though several use the raw IRenderFactory cast, which also brings unchecked or raw-type warnings. The cast is redundant: registerEntityRenderingHandler takes the entity class and a factory, so the compiler can infer the functional interface from the target type. I am dropping the cast so the lambda is passed directly. That makes the IRenderFactory import unused, so it goes as well. The lambda body, the RenderBiped with ModelZombie and the 0.5f shadow, stays untouched.

The same cleanup applies to iceSpider, iceKing, corroknight, corrocreep, coldGolem, frozenZombiePigman, geode and othomCrawler. A likely catch is ambiguity if the method has a deprecated overload that also takes a lambda-compatible type. That still needs a look, and a clean compile settles it. There is no runtime change to test. A build with no ambiguity errors is enough, plus a quick in-game check that each mob still renders with its texture.